The parameters of OnHandleCmd83 in the temperature-control analysis class are misleadingly named. The payload arrives in a parameter called crc32, and the other two carry names that suggest specific meanings, so the code needs a comment apologising for it. Readers misread what the handler parses. Rename the parameters so their roles are clear, with parsing behaviour unchanged.

Right now OnHandleCmd83 takes groupState, hexBoardCode and crc32. It parses the start address from the first 4 hex chars of crc32 and the parameter count from the next 2. The values are everything after that, minus the last 6 chars. A comment has to warn that crc32 is really the payload, and that is the real problem: the name lies. groupState and hexBoardCode also claim more than this method knows about them. So I will rename them to id, extra and data. Types and order stay the same, so the override signature and every caller still line up. Since this is an override, the base method's parameter names in DriveStandAnalysis probably deserve the same look, but only this file changes here.

Only names change. The substring offsets, the 6-char tail exclusion, and the known StringIndexOutOfBoundsException on parameter values shorter than 56 chars all stay the same. I will rewrite the first comment so it describes data directly and drops the "despite its name" caveat. A test only needs to confirm that a known payload still yields the same iAddr, iParamNum and published params as before.